The phone-number check on the shop-picking form uses a validator named as if it checks email addresses. A comment at the call site has to explain that it really checks the phone field. Give the validator and its parameter names that say what they do, so the code reads correctly without that note.

In the form validation, the phone text from `phneEditText` is trimmed and passed to `checkEmail`. If that fails, `phoneErrMsg` shows `PickingShop_phoneErr`. The method itself only runs a phone-number regex: an optional 853 prefix, then a digit from 5 to 9, then seven digits. It has no link to email at all. Its Javadoc already describes phone numbers. Only the method name, the `email` parameter and the apologetic comment at the call site are wrong.

I will rename the method to `checkPhone` and its parameter to `phone`, update the single call, and drop the comment because the name now explains itself. The regex and the error handling stay exactly the same, so accepted and rejected inputs do not change. The method is public, so I still need to check whether anything else in the project calls `checkEmail` before I remove that name. If I find no other caller, a plain rename is enough and I do not need a deprecated alias. A small test should confirm that the examples in the Javadoc behave as documented under the new name.